When the geocoder returns an address that has a country but no city name (or the reverse), the qibla screen replaces the saved place with a half-empty label such as "null - Indonesia". It should keep showing the saved place until it has both names. The qibla tests also open the screen directly and check internal helpers rather than what a user sees. They should reach the screen the way a user does, from the qibla card on the home screen, and check only visible results: the label, the Arabic shaping, and the dial's angle.

Today, when the location task finishes and the activity has a non-empty address list, it takes the first address and builds the label from getLocality() + " - " + getCountryName(). Either part can be null. Java string concatenation then writes the word "null" into the label and overwrites the saved place, which was correct. The fix is to build the label only when an address exists and both the locality and the country name are non-null. In every other case the label stays as it is, so the saved place ("New York - USA" in the tests) remains.

I considered dropping just the missing part or substituting a placeholder. I decided against both. A bare country name, or "Jakarta - " with nothing after it, tells the user less than the saved place does, and the existing label format assumes two names. The label-keeping rule applies to a geocoded address with only a country, only a locality, or neither, and to a null or empty address list. The Arabic branch, which runs ArabicText.convert on the place, should only ever receive a complete place string.

The test for this extends the existing zero-fix case. A country-only address must leave "New York - USA". After the locality is set on the same Address, the label must become "Jakarta - Indonesia" and the angle must match JAKARTA. Building the screen with a shadowed Geocoder appears twice, so I will move it into a small helper that takes the address and returns the opened activity.

The other tests open Kibla_Activity directly, so they never check that the home screen leads to it. I want the main test to start from MainActivity. It calls AthanService.refresh(app) first, probably because the home screen needs the service's data to set up, and the QuizTest home-screen path does the same. It then clicks card4 and builds the Kibla screen from the intent the home screen started. That one flow can then check the saved label, the warning text, the qibla angle, and the dial's RotateAnimation ending at NEW_YORK after accelerometer and magnetometer events. It can also simulate a Jakarta fix and see the angle move. This absorbs the separate known-bearings test. Its direct QiblaCalculator.calculateAngle calls checked the helper rather than the screen. The Jakarta fix covers the same bearing on the screen the user watches, so that import can go.

The Arabic test currently compares the label with ArabicText.convert of the expected words and asserts that convert changes prefs.city. That checks the converter against itself: if the converter broke, both sides would still agree. A sturdier check is that the names appear in joined presentation forms. I will match two runs of characters in U+FE70–U+FEFF separated by " - ", followed by a newline and one more line, because the label appears to carry a second line in that case. The typeface assertions stay. A short comment should explain what the character range means.

Other tests are moving the same way. QuizTest now reaches its quiz through the home screen's card9 and answers by matching button text. Quran now resets its A and B counters in onCreate. My changes here do not depend on those, but the card ids and the AthanService.refresh step need to match what MainActivity actually wires, and I still need to confirm that card4 starts Kibla_Activity.